The callback class JsonCallback2 has a name that says nothing about how it differs from JsonCallback. It hands the response data on as a JSONObject, and that is exactly what call sites such as the country lookup in registration rely on. The name should say so, so readers know what they get without opening the class.

The registration screen's IP-country lookup builds a request on mConfig.ipCountryUrl and executes it with an anonymous JsonCallback2<String>(String.class). It overrides onSuccess(JSONObject) and reads data.size() before using the result. According to its doc comment, the class is a JsonCallback subclass that hands the data on as a JSONObject to onSuccess and then onJsonResponse, and gives null when the data is empty or is not an object. The "2" suffix hides all of that. Renaming the class to JsonObjectCallback makes the name describe the behaviour.

This is a pure rename. The constructor signature and the onSuccess override stay the same, so only the import and the instantiation change here. FindPwdActivity and ProcessorService use the same class and change in the same way. I should still search for any other remaining references before building. There is no behaviour to test beyond a successful compile.